When a network is added and a saved network with the same SSID already exists, the stale entry is not removed. The removal uses the new configuration's id instead of the saved entry's id, so duplicate or outdated entries stay behind. Adding should replace the existing saved entry.

Inside the Flowable, before adding, the code calls isExists(_wifiConfiguration) and, if that is true, calls removeNetWork(_wifiConfiguration.networkId). That id belongs to the configuration the caller is about to add. It is probably unset, or at least unrelated to the saved entry whose SSID matched. So the matching saved network is not the one removed, and the old entry stays next to the new one. The id I need is the networkId of the entry in mWifiConfiguration whose SSID equals _wifiConfiguration.SSID.

I will look that entry up with first { it.SSID == _wifiConfiguration.SSID } and pass its networkId to removeNetWork. Using first relies on isExists having just confirmed a match. I should still check that isExists compares on SSID against the same mWifiConfiguration list. Otherwise first or the !! could throw. If several saved entries share the SSID, this removes only the first one. A test should save a network, add another with the same SSID, and assert that the original id is removed.